Several binding classes are imported under misleading aliases. In one place `ImageFileBinding` is called `CardItemBinding`, and in another an unrelated notification binding is called `ImageFileBinding`. Readers cannot tell which layout a holder really uses. Each binding should be referred to by its real class name.

In this view holder, `ImageFileBinding` is imported as `CardItemBinding`, and the constructor parameter is typed with that alias. The same alias is used in FileAdapter, where `VideoFileBinding` is also renamed to `CardBinding`. ContactAdapter reuses `CardItemBinding` for `ItemContactBinding`. ImageFileViewHolder goes further: it aliases `ItemCallNotificationExternalParticipantRequestBinding` to `ImageFileBinding`, which is a name that belongs to a different real class. So one alias means two types across files, and one real name is shadowed by an alias in another. I drop the `as` clauses and use the real names at every use site.

Kotlin aliases are resolved at compile time, so types and runtime behaviour stay the same. The risk is a missed use site, and the compiler will catch that. The not-shown files still need a look for other aliased binding imports. The build compiling is the real check. No behavioural test is needed beyond the existing adapter tests still passing.